The bullfight tests cover the winning player's side of a round but never check that the banker's loss shows up for the banker afterwards. They also treat the raise as a choice between one bet and two bets. In the game a player may raise (追注) only once per round, and a second raise should be refused with "你是不能多次加注喔~". I want the tests to pin down that single-raise rule. I also want a check that when the banker logs back in after losing, the field shows their balance as the starting silver less what the player won.

At the moment `playRound(long seed, int raise)` logs in a fresh user A through `newUserOpensField()`, pays, and opens a room with a 500-silver bet. A fresh user B then pays, enters the room from the list, and takes seat 1. If `raise > 0`, B clicks `addMoney1` when `raise == 1` and `addMoney2` otherwise, and expects "加注成功！". No test ever uses `addMoney2`: the winning test passes 1 and the losing test passes 0. So the int parameter describes a choice between raise buttons that does not exist in the game, since only one raise per round is allowed.

I change the parameter to a boolean. When it is true, B raises once with `addMoney1` and gets "加注成功！". B then presses `addMoney2` and has to get "你是不能多次加注喔~". That makes the one-raise rule a checked fact instead of an unused branch. The winning test's arithmetic, 500 raised by 500 and then 1000 × 3 = 3000, stays the same, and the refused second press must not move any silver. The existing balance checks for B, at +3000, and for the dealer in the backend, at −3000, catch it if it does.

The second need is the banker's view. Today the test only reads `backend.account(dealer).silver`, which proves the backend settled but not that A's screen shows it. To log A back in I need A's phone, and `newUserOpensField()` registers an anonymous user inline and throws the phone away. I split that helper in two. `logInAndOpenField(String phone)` does the logout, types the phone and "secret1", logs in, and walks to the field. `newUserOpensField()` becomes a thin wrapper that registers a user and calls it. `playRound` registers the banker itself, keeps the phone in a new `bankerPhone` field, and opens the field through the split-out helper, so the winning test can log A in again at the end.

I considered having `newUserOpensField()` return the phone, or making its return type a pair. That would touch every caller for the sake of one test. A field next to the existing `dealer` field matches how the test already passes the banker's uid out of `playRound`, so I follow that pattern.

The login helper first calls `AppDriver.logOutAll(last)`, so logging A in after B's round should cleanly replace B's session. I still need to confirm that `last` then points at B's table activity and that logging out from there behaves well. The password is fixed at "secret1" for every registered user, which makes it fine to type it unconditionally. Having seen the "B's balance" wait, I'm probably right that the field's `text_silver` fills in asynchronously after login. So A's balance has to be waited for with `waitUntil`, not asserted at once. The expected text is `SellEnum.AND_100.silver - 3000` as a string, which matches the dealer's backend balance: A's brought stake comes back less what B won.

While I'm in `playRound`, the `list` alias for `field` serves no purpose, and I drop it. The losing test changes only in passing `false`. Its expectations of "很遗憾输了" and "-500银" stay the same. The Javadoc needs updating to say B raises by one bet if asked, instead of by a given multiple. The new assertions pin down three things: the refusal toast for a second raise, the unchanged 3000 payout despite the refused attempt, and the banker's balance as shown on A's field after logging in again.